Two wallet tools mishandle keys. When a keystore is imported, a password that ends in a space does not unlock it, even though that is the exact password the keystore was made with. When a private key is exported, a key whose top byte is zero comes out shorter than 64 hex digits. Pasting that key into another wallet may then fail or be read wrongly. The password should be used exactly as typed, and every exported key should show all 64 digits.

The import path probably trims the password field before it decrypts the keystore, so "old-pass " becomes "old-pass" and decryption fails. Only the keystore itself knows which password is right, so the app should not reshape what the user typed. I want to pass the raw text through unchanged. I will not try a trimmed and an untrimmed attempt one after the other, because that would make two different passwords both count as correct. The existing import test already creates a keystore, types its password, and carries on through CreateWalletActivity under a new name. I only need to give the keystore a password with a trailing space and type it the same way.

The export screen probably turns the private key into hex through a BigInteger, for example with toString(16). That conversion drops leading zeros, so a key starting with 00 loses two digits. The fix is to left-pad to 64 digits, or to build the text from the fixed 32-byte form of the key, before adding the 0x prefix. The copy button should reuse the same text so the clipboard matches what is on screen. The test already checks that for the normal key.

For the test, I build a second key by replacing the first byte of KEY0 with 00. I wrap it in a keystore with createWalletWithNewPwd under PIN 4321 and add it to WalletStorage as a WalletModel. Then I go through the wallet detail and the PIN prompt to ExportPrivateKeyActivity, and assert that the private_key text equals the full "0x00…" string. This checks the digit count and the leading zeros at the same time. I have to add this step after the normal key's copy check and before the mnemonic-word section, so the rest of that test keeps running against the original detail screen.